On the series screen, the series content sometimes never appears. This happens when the show data arrives before the series observation starts listening for it, and the show is then lost. The series screen should always display, whichever load finishes first.

In BaseSeriesViewModel, showSubject is a PublishSubject<ShowUiModel>. A PublishSubject only passes on items emitted after a subscriber attaches. observeSeries probably subscribes to showSubject only once the series load is already under way. If the show is pushed into the subject before that, the emission is dropped, and whatever combines the show with the series data never gets its show input. The result is a race that depends on timing.

Switching showSubject to a BehaviorSubject with no initial value fixes this. A late subscriber gets the most recent show, and until one arrives nothing is emitted, so no placeholder leaks downstream. A ReplaySubject would also work, but it would keep every show, and only the latest matters. Rearranging the subscription order would be fragile. One thing to check is that replaying a stale show on resubscription does no harm. BaseShowViewModel has the same race with observeShow and gets the same fix. A test should emit a show before subscribing and assert that the series still loads.